The settings tab container holds a reference to its root fragment and forwards calls to it, but nothing in the class ever sets that reference. As a result the forwarding never reaches the profile screen. Whichever profile root is shown, anonymous or logged-in, should receive those forwarded calls, including after the view is recreated.

Right now onLazyInitView checks whether the user is anonymous. It looks for an existing AnonymousProfileFragment or ProfileFragment child and loads a new instance only if none is found. The mSettingFragment field is never assigned anywhere in the class, so any forwarding guarded on it does nothing unless something outside sets it. The fix is to record the root in that same place. In each branch I first store the result of findChildFragment. If it is null, I create the new instance, store it, and pass that same object to loadRootFragment. Assigning only on the load path would leave the field null when the child already exists, for example after restoration. That is why the found fragment has to be captured too.

The existing comment notes that each branch only checks for its own type. A change in account type can therefore load the other root alongside the old one. I'm leaving that behaviour alone. The field will then point to the root for the current account type. A test should check that the forwarded call reaches the newly loaded root and also a restored existing root.